The app keeps the login password and the payment password in its preferences exactly as the user typed them. They should be kept salted and hashed instead. Changing a password must still check the current one, and the tests must verify what is actually stored.

The shared test base has a helper that registers and logs in a user, then writes the phone number, the raw password and the token into the preferences. It copies what LoginActivity does. Now that LoginActivity and the other password screens store Util.passwordHash(password), the helper should store the hashed form too. Otherwise tests start from a state the app never produces. Util.passwordMatches would probably still accept the raw value, because it compares a value with no salt as it is, but that only hides the mismatch.

The tests can no longer compare the stored string with a literal, because each hash uses a random salt. I add a check in the base that reads the key from the preferences and asserts that it differs from the plain password and that passwordMatches accepts it. The inequality check matters. Without it, a plain stored value would pass through the fallback comparison.